The stored API token, mail address and barcode number in PreferencesManager are exposed as nullable strings. Callers have to deal with null even though empty means "not set". I want them to be non-null strings so every caller gets a plain String and null checks disappear.

PreferencesManager exposes apiToken, mail and barcodeNumber as String? properties. Their getters return getString for their keys, and mail falls back to a legacy upper-case key when the current one is blank. Since "blank" is already the meaning of "not set", the nullable type only pushes null handling onto callers. I am changing the three property types to String rather than keeping String? and adding ?: "" at every call site, because the getters already work in terms of strings and probably never really yield null. I should confirm getString's return type before relying on that.

Callers then need to pass non-null values. In the member-info confirm flow that means response.token.orEmpty() and mail.orEmpty(). In login, the remaining setApiToken/setMail/setPassword/setBarcodeBitmap/setBarcodeNumber calls become property assignments. The mail-address and password confirm fragments read apiToken directly. The mail-change success path should also store the new address. A test should pin down that an unset key reads back as an empty string and that the legacy mail fallback still applies.